The V5-to-MDX transformation rules identify query nodes by raw numeric type codes such as 201032 and 201039. This rule, which turns a count with a "within set" clause into an MDXCount, is one of them. A reader cannot tell which node kind a number means, and a renumbering would silently break the matching. The rules should refer to node types by readable names and behave exactly as before.

Today ConvertV5WithinSetCountToMDXCount registers for pass 3 with mTypes set to the literal 201032. In its node test it rejects any second child whose getType() is not 201039, or whose within clause type is not 0. Those numbers are the V5 member summary function and the aggregate within clause. The same literals are repeated across sibling rules: the within-detail, within-aggregate and within-set summary conversions, CoercePropertyToSetForWithinSet, and the value-summary rewrite. So the fix is a sweep across all of them, not a local change. I will use the named constants from V5ExpNodeTypeEnum, V5_EXP_MEMBER_SUMMARY_FCN and V5_EXP_AGGREGATE_WITHIN_CLAUSE, and import that class. A private constant in each rule would still duplicate the magic value, so I avoid that.

This is only valid if those constants equal 201032 and 201039. I need to check that in the enum, since a mismatch would quietly stop the rule from firing. I leave the within clause type literal 0 and the pass number alone, so the behaviour stays exactly the same. A regression test should confirm that a count with a within set clause is still converted in pass 3. It should also confirm that a within detail clause, type 1, is still rejected with the "not within set" reason.